On the job list and the agency list, the "nearby" and "whole city" buttons behave backwards. Tapping "nearby" drops the phone's location, and tapping "whole city" sends it. Nearby should show the jobs around the phone, nearest first, and whole city should list every job in the city.

In JobShowActivity and MediateActivity the city button's click handler copies lat_temp and lng_temp, the coordinates saved in preferences, into lat and lng. The nearby handler clears them to empty strings, and then both start their task. So the backend gets coordinates exactly when the user asked for the whole city and gets none when they asked for nearby. The cause is simply that the assignments are swapped between the two handlers, and the comments describe the wrong behaviour too. I'll swap the assignments in both activities and fix the comments. MediateActivity's comment about the first load should also say lat and lng stay empty until "nearby" is tapped. Branching on some new mode flag instead seems unnecessary, because the handlers already rebuild state through initState before each request.

The test should pin down both directions on both screens. In the job list, nearby should return only the jobs close to the phone, in distance order, and whole city should return the full set. On the agency screen, nearby should narrow the list as well. Comparing the exact row titles in order catches both a missed swap and a lost sort.